Risk intake accepts a risk whose rectification entry has no acceptance evidence files. Such a submission should be refused with the message "验收佐证材料不可为空！", and no part of it should be stored. Otherwise incomplete rectification records end up in the data.

The intake path takes a BxFxhjAppendParam with a reform list. Each reform entry can carry acceptance files, and I probably don't check them before writing. That means a rectification with null acceptanceFiles may go through and leave a bx_fxhj row behind. The existing test in this class already checks that refused input leaves reform_item_basic empty. I'll copy that pattern. The check has to run before anything is written, or at least inside the same transaction, so that a refusal leaves bx_fxhj empty and not half-filled. I still need to look at where the other validations live and put this one next to them, so the order of messages stays consistent.

The test builds a normal risk with risk(77140001L, 2, "r1.jpg") and sets the first reform entry's acceptanceFiles to null. It then calls append. It asserts that getResult() equals the exact refusal text and that bx_fxhj has zero rows with cid LIKE '7714%'. An empty list, as opposed to null, may need the same treatment. I need to check which cases the validation covers.